The wallet screen (the diamond and counting balances, the withdraw dialogs and the rule pages) no longer builds. The shared base, network, framework and dialog libraries now use different names, and the rest of the app already uses the new ones. This screen still uses the old ones. It needs to build against the current libraries and behave exactly as it does today. That covers the wallet requests and their error toasts, the one-time guide for each account, the withdraw confirmation and amount entry, and choosing which rule page to open. Users should notice no change.

This activity still uses the old library names. It gets the app context through `GlobalContext.getAppContext()` and checks the network with `Network.isConnected`. It types its wallet requests as `HttpResponse<MoneyEntity>` and converts dp with `DisplayUtils.dp2px`. It reads config through `ServiceLocator` and `ServiceInfoProvider.getValue` and stores the guide flag with `PreferenceStores.ofBoolean(...).get()/set()`. It also implements the old dialog callbacks: `onCancel`/`onConfirm` on `InkeCommonDialog.ButtonClickListener`, and `MoneyWithDraweDialog.WithdrawCallback.onWithdraw`. Nearby presenters and view models already use `AppContext.getContext()` and `JsonResponser`, so the libraries have probably been renamed under this file. The activity is the part that has not caught up.

I'm treating this as a rename only, so that behaviour stays identical. The mapping is `AppContext.getContext()`/`AppContext.getString` and `Network.isNetworkAvailable`. The requests and the `DefaultSubscriber` become `JsonResponser<MoneyEntity>`. Then come `DimensionUtils.dp2px` and `ModuleRegistry.getInstance().getService(ServiceInfoApi::class.java).query(key)`. Last is `PreferenceStores.booleanStore(...)` with `getValue()`/`setValue(true)`. I could wrap the old names in a local adapter so that fewer lines change. That would leave two vocabularies in the codebase and hide the move, so I'll call the new APIs directly.

The dialog callbacks need the most care. In `PayConfirmCallback`, `onCancel` only dismissed the dialog and `onConfirm` ran the withdraw. I'm mapping these to `onLeftClick` and `onRightClick`. That is correct only if the dialog still puts cancel on the left and confirm on the right. I still need to check how `CommonDialogHelper` builds this dialog, because a swap there would turn the cancel button into a withdraw. `WithdrawCallback` now implements a top-level `com.seldato.fujinmoai.money.widget.WithdrawCallback` whose method is `submitAmount`. I have to write the interface's fully qualified name. The nested class here is also called `WithdrawCallback`, so the short name would resolve to the class itself. The body stays as it is: it still turns whole yuan into hundredths before calling the presenter.

Several small behaviours have to survive the move. Both wallet filters still call `onCallHandled()` first, so loading ends even when a request fails. They show the server's `errorMessage` only when the device is online and the no-network string otherwise, and the error handling further down follows the same rule. The guide key is still the uid plus "IS_FINISH_SHOWED_GUILD_IN_MONEY", defaulting to false. The flag is still written before the guide is posted, so the guide still shows at most once per account. The rule-page choice keeps the same keys and branches, including the fallback in the `catch` block. The online-income link still appends `?uid=`.

Other callers of the old `MoneyWithDraweDialog.WithdrawCallback` and of `InkeCommonDialog.ButtonClickListener` probably exist elsewhere and need the same update. I'll search for the remaining uses of `GlobalContext`, `ServiceLocator`, `HttpResponse`, `DisplayUtils` and `PreferenceStores.ofBoolean`, so this module doesn't fail on a file I missed. I also need to confirm that `query` returns a non-null `String`, since the result is assigned to a `String` typed as non-null.

A test first needs to show that the module compiles. After that it should pin down the behaviour. A failed wallet response should give the server message when online and the no-network text when offline. The guide should appear once per uid, and a second account should still see it. The left dialog button should only dismiss, and the right one should start the withdraw. An amount of 50 should reach the presenter as 5000. The rule-page URL should follow the super-agent, gender and referee branches and fall back to "CHATRIGHT_H5_DIAMOND_RULE" when a lookup throws.